Our billing and settings tests each log a member in their own way. Some hand-build a partial user through the settings test's helper with copied-in IDs, passwords and photo paths, and each repeats the dialog status-colour setup. Logging in should be one shared step that uses the seeded member's real data, so tests stop drifting from the backend and from each other.

Right now the Google billing test's googlePlay setup sets HALApplication's status colour itself. It then calls SettingsTest.loginAs with hard-coded values for member 1: id, password, gender and photo path. That helper builds a Login and a User by hand and leaves out fields such as the nickname and phone. Members.login does something close, but it reads the seeded Member from the backend. It also sets Constant.HTTP_IMG and the status colour. So there are two login paths that can drift apart, and billing tests depend on a settings test class for shared setup.

I'll replace these with a single login(memNo) available to every AppTest subclass, probably built on the backend-driven version. It should also take over the status-colour setup, which lets the googlePlay method drop that call and the HALApplication and SettingsTest imports. The OneStore, payment and settings tests need the same switch. The activity-hop helper moves out of SettingsTest too. A test should confirm that the billing dialogs still open with the colour set, and that login("1") gives the same member identity the removed call did.